This gradient theme class still imports AppHolder, DensityUtil, ColorTheme, SkinColorHelper and DrawableLoader from old short packages. Across the project these helpers are being consolidated under app.* packages. This file should point to the consolidated locations so it compiles alongside the rest of the migration.

The gradient theme class pulls AppHolder and DensityUtil from util, ColorTheme and SkinColorHelper from skin, and DrawableLoader from res. Other files in the same migration show the destinations: AppHolder and DensityUtil go to app.util, ColorTheme to app.theme, SkinColorHelper to app.skin, and DrawableLoader to app.res. Nothing about the theme's behaviour needs to change. That includes how it parcels its six color fields and how it builds its GradientDrawable. Only the import statements need rewriting. The R import and the android.* imports stay as they are.

I will not add aliases or keep forwarding classes in the old packages. Every sibling is being repointed at the new names, so a second path would only hide stragglers. The grouping of ColorTheme and SkinColorHelper is a trap worth noting. They sit together under skin today, but they now live in different packages, so they cannot move as a block. The check here is a clean build, since none of the theme's runtime behaviour changes.